Several methods in the VPN tunnel service refer to the service through the qualified form `VPNTunnelService.this`, even though they run directly in the service's own instance methods and not inside an inner or anonymous class. The qualifier adds noise and suggests, wrongly, that an enclosing-instance reference is needed. Maintainers want these references written in the plain instance form so the code reads more simply, with no change in behaviour for DNS server lookup, session setup, the DNS proxy and tun2socks startup, or notification building.

Right now `getDnsServers`, the builder chain that sets the configure intent, the code that creates `Pdnsd` and `Tun2Socks`, and `buildNotification` all pass `VPNTunnelService.this` as the context. Each of these spots sits in an ordinary instance method of the service. None is in a lambda, an anonymous class or an inner class, so the qualified reference points to the same object that plain `this` does. The qualifier is left over from a style that only matters inside nested classes. Here it just makes the reader wonder whether a nested scope is around.

My plan is to swap each of these uses for `this` and leave everything else alone. I considered pulling a local `Context` variable into each method, as `buildNotification` already does. That adds lines for no gain, so in `buildNotification` I keep the local and only simplify its initialiser. The one thing to check is scope. If any of these calls sat inside a `Runnable` or a listener, then `this` would change meaning for the anonymous class or stop compiling. For lambdas it would stay the same. Looking at the surrounding code, `getDnsServers` returns directly and `buildNotification` is a plain method. The `Pdnsd` and `Tun2Socks` construction probably sits in a plain method too, because it ends with `return true`. I still need to confirm the enclosing method of the `setConfigureIntent` chain before editing it.

No other files need to change, since the change only affects how the service refers to itself. There is no new behaviour to test. A compile, plus a quick start of the tunnel with custom DNS turned both on and off, should be enough. That run confirms that `Pdnsd` and `Tun2Socks` still get the service as their context and that the notification still opens `OpenVPNClient`.